The local holding the result in getCredentialsForDatabase is called tempCredentialsArry. It is misspelled, and it is not really temporary, because it is the array the method returns. Readers should be able to tell at a glance what the method hands back. Rename it to something clear, with no change in behaviour.

getCredentialsForDatabase builds a two-element String array, tempCredentialsArry. It fills index 0 with the username and index 1 with the password, taken from whichever source supplied them, and returns it. Either entry may be null. The name is misspelled and describes the array as scratch space when it is really the method's result. That makes the return value harder to read, and the method's own comment has to spell out the {username, password} layout. I'll rename it to credentials, which matches what it holds. Adding a small holder type would change the public signature that callers depend on, so a local rename is the least invasive fix.

This is a purely local rename. The signature, the array size, the index order and the null handling all stay as they are. Nothing outside the method refers to the variable, so no callers need to change. Related renames in sibling classes go along with this cleanup. A test only needs to confirm that the returned array still has username at 0 and password at 1, including the null cases.